The goods search opened from the main map does not start from the zoom level the map is showing, so the view the user gets jumps. The search should open at the main map's current zoom, and the mission test should check that it does.

The search test opens search from the main screen and checks that the goods list shows 矿泉水, 可乐, 牛奶 and 方便面. It says nothing about the map state that travels with the search. The search probably reads a "zoom" extra from its intent. If the main screen leaves that extra out, or passes a constant, the search opens at a different zoom from the map the user was looking at. The fix belongs where the main screen builds the search intent. That code should read the zoom from the MapView's map status at that moment and put it in as a double "zoom" extra. A hard-coded default would not follow the map.

In the test I read the zoom from the main MapView's getMap().getMapStatus().zoom. First I assert it is positive. If the map had not initialised, a zero zoom would match the extra's default of 0 and the check would pass for the wrong reason. Then I compare it to search.getIntent().getDoubleExtra("zoom", 0) with a 0.001 tolerance, because the value goes from float to double. This needs an import for MapView.